Two problems in the pay flow. When the host activity is destroyed, only the countdown is cancelled and the pay dialog stays around, which can leak the window or show it against a dead activity. When a payment fails with platform code 0 and a third-party error code that is not numeric, the user sees no failure tip, payFailed is never reported and the failure report is skipped. A bad error code should only cost the tlog entry, and the rest of the failure handling should still run.

Right now both activity-lifecycle callbacks, the one registered in initFromPaperSDK and the separate listener further down, only call CountDownHelper.cancel() in onDestroy. mPayDialog is left as it is. The dialog can outlive its activity and keep a reference to it, so in both places I'll dismiss it when it isn't null and then set the field to null. That way a later check sees no stale dialog. I'll also update the initFromPaperSDK doc comment to mention it. The null guard covers a destroy that happens while no dialog was ever shown.

In onFailed, the whole body sits in one try block. Integer.parseInt(thirdErrorCode) runs first when platformErrorCode is 0, so a non-numeric code throws straight to the outer catch, and showTip, payFailed and the report never run. I'd rather wrap just the sendChargeTLog call in its own try/catch for NumberFormatException than drop the outer try. The outer try still protects against other failures, and the narrow catch loses only the tlog and nothing else. A null thirdErrorCode also throws NumberFormatException from parseInt, so that case is covered too. The existing comment describes the old behaviour and has to change. Tests should check that a non-numeric code with platform code 0 still calls showTip and payFailed, and that after onDestroy the dialog is dismissed and mPayDialog is null.